MapHelper depends on the `unnamed.StringUtils` helper, which is being consolidated or replaced across the project. Map code should use the project's current string helper. The custom-POI title language logic must keep behaving as it does now: use the site's matched language when present, else the device language.

MapHelper imports `unnamed.StringUtils` and uses it when building `CustomPoiOptions` for a site. There it checks whether `site.getMatchedLanguage()` is empty. If it is not, `mapLanguage` takes that value; otherwise it falls back to `Locale.getDefault().getLanguage()`. Other files change along with this one, probably to retire or rename that helper. So this file has to point at `unnamed.StringUtils2` instead, or it will stop compiling.

The simplest move is to switch the import and the call site to `StringUtils2` and keep the logic as it is. I prefer that over swapping in `TextUtil` or Android's `TextUtils`, because those may treat null or whitespace differently. I still need to check that `StringUtils2.isEmpty` treats null the same way the old helper did, so a null matched language still falls back to the device locale. I also need to search the rest of the file for other `StringUtils` references. A test should cover three matched-language values: null, empty and non-empty.